The real-name info fragment no longer compiles against the framework code it depends on. The base fragment, the ID-card upload navigator, and the view-model helper that binds dialog LiveData have all been updated, and the fragment still calls their old names. That breaks the build, along with other screens on the same APIs. The fragment should work against the current APIs with no change in behaviour: the ID-card row still opens the upload screen, the annual-earning dialog still feeds the presenter, and row separators still toggle.

Right now the fragment overrides an argument hook called onCreateArgs with an empty body. It reaches the ID-card upload screen through IdCardUploadNavigator's navigate method. It hooks the annual-earning dialog's LiveData into a ClearViewModel with bind before observing it. It reads views from an mRootView field, both in the separator-visibility helper and in findViewSafe. None of this logic is wrong. The names it relies on have changed underneath it. Since onCreateArgs carries @Override, the compiler rejects it once the base class stops declaring that method, and the other calls fail the same way. The neighbouring dialogs are moving to compose and getCurrentUser for the same reason, so this looks like a project-wide API alignment.

The fix is to rename each call to its current counterpart and keep the bodies the same. The argument hook becomes parseArgument. I confirm that name against AbsHbFrag itself and not against the captcha result fragment, which now overrides initArgs, because a mismatch there would either fail @Override or silently stop the hook from being called. The navigator call becomes openIdCardUpload, the ViewModel hookup becomes request, and the root view field becomes contentView. Adding shims for the old names in the framework would leave two spellings alive, so I don't take that route.

On edge cases, findViewSafe has to keep its null guard on the new field, since callers depend on getting null before the view exists. The separator helper still assumes the view is there and will throw if it isn't, same as before. Other users of these APIs probably need the same renames and still need a look. Tests should check that tapping rl_id_card opens the upload screen, that a picked AnnualEarning still reaches the presenter through onChanged, and that separator lines toggle.